Across the chapter screens, every Box-style layout (score screen title, date row, progress box, outer containers, pager page overlays, counter buttons and divider boxes) gets its measure policy and plain box from a helper with the unclear name `s.l_2`. No reader can tell from that name what it does. It also ties the screens to an indirection layer instead of the Compose foundation layout library. I want these call sites to use the standard Compose Box layout entry points directly. The screens should be easier to read and maintain, and should render exactly as they do today.

Right now each Box in the chapter screens follows the same composer sequence. It calls `startReplaceableGroup(733328855)`, then obtains a `MeasurePolicy` from `s.l_2.b(alignment, false, composerImpl)`, then opens the `-1323940314` group and reads the compound key hash and the current composition local map. The alignment varies by site: `s0.a.r` for the title, outer and middle boxes, `s0.a.s` for the date box, `s0.a.u` for the progress and centred pager boxes, and `s0.a.x` for the bottom overlay. The counter buttons pass a local `center`. Separately, the divider code in `GameBoardItem` and `ItemCounterContent` draws an empty bordered box through `s.l_2.a(modifier, composerImpl, 0)`.

The problem is only the name. `s.l_2` is unclear, and a reader has to know already that it produces the box measure policy for an alignment and a propagate-min-constraints flag. The foundation layout library has a real home for these, `androidx.compose.foundation.layout.BoxKt`. These files already import `FillElement` from that package, so pointing the calls at `BoxKt.b` and `BoxKt.a` makes the intent readable without touching the surrounding code.

I'm keeping this to a straight call-site swap. The other option the code suggests is folding each start-group, measure-policy and layout block into a single higher-level Box call. That would change the replaceable group structure and the keys (733328855, -1323940314) that the composer relies on. It would also turn a mechanical edit into a risky rewrite of long composable bodies. Swapping only the receiver keeps every argument, every group call and every variable name the same, so the composition stays the same. I add the `BoxKt` import next to the existing foundation layout imports in each file. In `ScoreScreen` it goes just above `ColumnScopeInstance`.

The argument shapes need care. Every `b` site passes an alignment, the literal `false`, and the composer. Every `a` site passes a modifier, the composer and `0`. I'm assuming `BoxKt.b` and `BoxKt.a` take the same parameters in that order and do the same thing as the `s.l_2` versions, but I still need to check their signatures before relying on that. If `s.l_2.b` cached or special-cased the default alignment with `false` in some way `BoxKt.b` doesn't, the top-start boxes are where it would show. The `a` calls are inside conditional divider branches that are followed by `composerImpl.end(false)`. They stay inside those branches, so the group balance doesn't change.

This touches `ScoreScreen` (both copies of the title, date, outer and progress boxes), `ChapterPagerPage`, `GameBoardItem` and `ItemCounterContent`. Other files in the package probably call `s.l_2` too. I need to search the whole project and convert them all in the same pass, so no screen mixes the two forms. Whether `s.l_2` can then go away depends on whether anything else still uses it, and that still needs a look.

A test should pin down that nothing visible changes. Screenshot or layout assertions on the score screen's title, date and progress areas, the pager page with its bottom overlay, and the counter's minus, middle and plus boxes with their dividers should match exactly. A recomposition test that taps the counter buttons would confirm the group structure still holds. A compile check that no `s.l_2` references remain in these screens would catch any sites I missed.